In the IM notification manager, the helper that gates group and chat notifications is called "in foreground" but actually reports whether the app is in the background. That misleads readers and invites wrong fixes. The name should state what it checks, with notification behaviour unchanged.

Today `isAppInForeground()` returns `AppForeground.requireInstance().isBackground()`. So `showGroupNotification` and the single-chat path that reads the remark via `UserRepo.usernameOrRemark` only build notifications when the app is backgrounded. That is the intended behaviour, but the call sites read as "notify when in foreground". Someone tidying this up could easily "fix" it by negating the return value and break notifications. I rename the method to `isAppInBackground()` and update both call sites. I keep the body as it is rather than inverting the logic, so behaviour stays identical and the change stays a pure rename.

The method is package-private, so other classes in the package, and probably tests that stub or spy on it, may still reference the old name. I need to search for them and update them, which is likely what the accompanying changes cover. A test should confirm that notifications are built when `isBackground()` is true and skipped when it is false, for both the group path and the chat path.